The shared recycler adapter and view holder base classes are being made generic, so callers can state the holder and item types they use. This adapter still refers to them as raw, untyped classes and will not compile against the new base. It needs to keep its current behaviour, including dismiss, delete and drag-to-reorder.

DefaultAmountAdapter extends BaseRecyclerAdapter without type arguments, overrides onBindViewHolder taking a plain BaseViewHolder, and its inner DefaultAmountViewHolder extends BaseViewHolder(parent.context, R.layout.item_default_amount, parent). Once the base classes take type parameters, in Kotlin these raw references fail to compile. The override signature also has to match the parameterised super exactly, or it stops counting as an override. This adapter seems to hold mixed or loosely typed items, so I'll use Any? for the item type and BaseViewHolder<Any?> for the holder. That keeps the existing cast to DefaultAmountViewHolder inside onBindViewHolder valid and avoids narrowing item types, which would mean touching the item model and the drag/reorder swap logic.

A tighter concrete item type would give better safety, but that is a larger refactor than this migration needs. Other subclasses of the base adapter probably need the same treatment, and the rest of the project still needs a look. A test should confirm binding still attaches the reorder touch listener after super runs, and that delete and dismiss callbacks still fire.